The loading presenter saves the share URL from the version check under a hard-coded "share_url" preference key. Other code that reads this preference has to repeat the literal, and a typo or rename would quietly break sharing. The key should come from one shared definition.

In `onVersionChecked`, when `versionInfo` is non-null and its share URL is non-empty, the presenter writes that URL with `AnyPref.a().b("share_url", ...)`. The key is an inline string. Whatever later reads the share URL probably uses its own copy of the same literal. That duplication is the risk: if the two strings drift apart, the write still succeeds but the read gets nothing back.

I'll point this call at `Constants.SHARE_URL_KEY` in the project's constants class and import it. The constant has to hold exactly "share_url" so that values already stored on devices still resolve. Any readers of the preference should switch to the same constant. I still need to look for them and confirm they exist. The empty-URL and null-`versionInfo` guards stay as they are. A test should check that after a version check returns a share URL, reading the preference through the constant returns that URL.